When several downloads finish and each shows its own completion notification, tapping one of them can act on the wrong item, because it carries another download's path and data. Each notification's tap action should always apply to the download it belongs to.

Right now the stall intent for a finished item gets its "localPath" and the Serializable info object as extras, and is wrapped with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as equal when the intent matches under filterEquals, which ignores extras, and the request code matches. So every completed notification probably shares one PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras with whichever item was built last, and older notifications end up pointing at the newest download.

The NotificationItemInfo already has a per-notification id in getNotifyId(), which is presumably what is passed to the notification manager. Using it as the request code gives each item its own PendingIntent while keeping FLAG_UPDATE_CURRENT, so a repeated update for the same item still refreshes in place. Adding a unique data URI or action to the intent would also work, but the request code is simpler and doesn't touch the receiver's matching. I still need to check that notify ids really are unique per download. A test should finish two downloads, tap the earlier notification, and confirm the receiver gets that item's localPath.